The blog screen's category labels are decoded by an unclear helper called `k.a.a.a.c_2.a`, which makes it hard to tell what it does to titles that arrive with HTML entities. Category titles should show their HTML entities decoded into readable characters, through a recognisable, maintained library.

While building the category row in ActivityBlog, the code creates a padded TextView for each entry in `categories` and sets its text to the result of `k.a.a.a.c_2.a` on the entry's "title". From how it is used, that call probably turns HTML entities back into plain characters. The name says nothing, though, so nobody reading the code can tell what it does or trust it. The same call appears elsewhere in the project for titles and descriptions, so I am replacing it everywhere with one well-known equivalent, Apache Commons Text's `StringEscapeUtils.unescapeHtml4`. That keeps the behaviour consistent across screens and avoids writing my own entity parser.

In this file the only changes are the import and the single call. The padding, the loop and the `optString` fallback stay the same. Because `optString` gives an empty string for a missing title, the decoder never gets null. I still need to confirm the commons-text dependency is declared in the build. A test should check that a title containing named entities such as `&amp;` and numeric entities shows up decoded, and that plain Persian text passes through unchanged.